The text-align menu layout has three option views with ids option0, option1 and option2. Its generated binding base class exposes the align buttons and their backgrounds, but not these three views, so screen code has to look them up by id by hand. The binding should give typed access to all three option views, like it does for the other views with ids.

LayoutTextAlignMenuBinding extends StickerGridBaseBinding. It passes the icon and item views up to that parent and holds its own fields for btnAlignLeft, btnAlignCenter, btnAlignRight and the three bg views. The option views from the layout have no field. I add three public final android.view.View fields, option0, option1 and option2. They go in the same flat style as the bg fields, appended as new trailing parameters of the protected constructor and assigned after the existing fields. I type them as plain View, not something narrower, because the code only needs them as views. Adding them at the end keeps every existing argument in the same position.

Widening the constructor breaks any subclass that calls it. TextAlignBinding must forward the three new views to super. It also has to register option0, option1 and option2 in its viewIds map at indexes 10 to 12, raise the mapBindings count from 10 to 13, and cast bindings[10] through bindings[12] into the new slots. If the count or the indexes are off, those fields end up null or hold the wrong view. Any other subclasses probably need a look too. A test should inflate the align menu and check that each option field is non-null and that option0, option1 and option2 have the ids option0, option1 and option2 respectively.